When a subscription server sends a 2xx response but the connection breaks or times out partway through the body, the refresh treats it as an empty answer. It should be a failed fetch, and the subscription's existing server list should stay as it was.

Today readResponse wraps the body read in runCatching. It rethrows only SubError, such as TooLarge, and turns any other failure into an empty byte array. That makes sense for an error status, where errorStream can be null or unreadable and the body is only scanned for a panel message. For a 2xx, though, a reset connection or the body deadline's SocketTimeoutException gives an empty body. That then goes on as if the provider had really returned nothing, which probably drops the user's servers.

The smallest fix is to widen the rethrow condition so that any read failure is also rethrown when code is in 200..299, and to keep the empty fallback for non-2xx bodies. I also need to update the comment above it to match. A test should serve a 200 with a Content-Length larger than what it sends, reset the socket, and check that refresh throws an IOException while the earlier list is kept.